The add-account activity still binds its multi-status view to the old `PAFMultiStatusView` widget in the paf module. The activity itself now uses the inquiry module's widget for that field. The view binding class has to look up and cast that view to the same type the activity declares. If it doesn't, the build breaks or the bind fails at runtime.

The binding class for PAFAddAccountActivity finds the view `R.id.multi_status_view` with `Utils.findRequiredViewAsType` and casts it to `PAFMultiStatusView`. It then assigns the result to `target.mMultiStatusView`. The activity is moving most of its beans, dialogs and widgets from the pafmodule packages to the PQ-prefixed classes in pafinquirymodule. That includes the status view, which becomes `PQMultiStatusView`. The field's declared type is probably changing with it. In that case the binder would hand over the wrong class: a compile error on the assignment, or a failed cast if the layout inflates the new widget.

My fix is to change only the import and the class literal in this binder to `PQMultiStatusView`. Everything else stays untouched: `RefreshLayout` keeps its pafmodule import, `R` still comes from pafmodule, and the click bindings do not change. I could add a compatibility subclass under the old name, but that would keep two widgets alive and defeat the migration. Before building, I still need to confirm two things. First, that the layout behind `multi_status_view` declares the `PQMultiStatusView` tag; if it doesn't, the cast will throw when the view binds. Second, that `PQMultiStatusView` exists in the inquiry module. A test should open the activity and confirm that binding succeeds and the field is a `PQMultiStatusView`.